Passing a SQLDataManager to the constructor of DP_IMSRLookup, or of its sibling lookup classes, silently replaces the manager for every instance, including ones already built. A lookup created for one database can end up querying another. Each lookup should keep only the manager it was given.

Right now DP_IMSRLookup keeps sqlMgr in a private static field, and the one-argument constructor writes to DP_IMSRLookup.sqlMgr. The last caller to construct with a manager wins for the whole class, so any code holding two lookups against different managers is broken. The field's Javadoc even documents this sharing. The same static pattern appears in the other lookups, such as MGI_AssociationLookup, DP_MGC_ClonesLookup, SNP_Coord_CacheLookup and SEQ_SequenceLookup, so I am fixing them together in the same way.

The fix is to drop static and assign through this.sqlMgr, then update the two comments to say the manager is per instance. In the sibling classes, the lazy fallback (getShared with "RADAR", "SNPBE" or "MGD") still fills the field on first use. That is still a shared manager, but now each instance stores it separately. I still need to check whether anything reads these fields statically. A test should build two lookups with different managers and confirm that each uses its own.